The photo adapter's callback interface is named just `c`. That tells readers nothing about its purpose, and the activity and item view that use it become hard to follow. It should have a descriptive name that makes clear it handles photo tile taps, with every user of it updated to match.

Right now HouseQualificationPhotoAdapter declares a nested public interface called `c`. Its doc comment says it is the page's handling of the tiles, and its onPhotoClick(maxSize, count, data) is called with a null data for the add tile. The adapter stores the listener in a field of type `c` and takes it through setListener. Outside the adapter, HouseQualificationItemView.setQualificationPhotoClickListener takes a `HouseQualificationPhotoAdapter.c`, and HouseNewQualificationActivity implements it. A single-letter name gives no hint of any of this, so I'm renaming it to OnPhotoClickListener, which follows the usual Android listener naming and matches its main method.

This is a pure rename with no change in behaviour. Besides the adapter's field and setter, the item view's setter signature and the activity's implements clause have to change. I'll also search the project for any other references to `HouseQualificationPhotoAdapter.c` so the build doesn't break. The other one-letter interfaces the activity implements, such as SelectQualificationTypeDialog.a and HouseQualificationItemView.a, stay as they are for now. There is no new logic to test, so a clean compile is the check.